When a saved nickname is longer than the edit limit, the nickname editor opens with a counter that reads past the maximum (for example 20/16). It can also misplace or break the cursor. The screen should open with the text cut to the limit, the counter capped, and the cursor at the end.

UserEditTextActivity installs an InputFilter.LengthFilter of textLength on mEditFeedback. It then sets tvTextTip from content.length(). After that it calls setText(content) and setSelection(content.length()). The filter runs on setText, so the field keeps only the first textLength characters. The counter still reports the raw stored length, though. The selection then points past the end of the shorter text, which probably throws an IndexOutOfBoundsException.

I want the counter to use Math.min(content.length(), textLength). I want the selection to come from mEditFeedback.getText().length(), so it follows whatever the filter kept and not the raw string. I don't want to trim content by hand, because the filter already does that. Null and empty content keep their current handling.

The test starts the screen with a 20-character Chinese nickname. It checks that the field holds the first 16 characters and that the tip reads "16/16". Reaching those checks also shows that the activity opens without crashing.